The station coordinate type is still named Coordinate2. That name says nothing about what the type holds, and it is used across the station list, its database adapter and the parcel code. Rename it so the name clearly means a geographic latitude/longitude pair. The name must be the same everywhere the type is used, and behaviour must not change.

In StationQueries, the ROW builder is typed as a Function6 whose last argument is Coordinate2, and it maps onto the ListStationsItem constructor. The class is being renamed to GeoCoordinate in app.parcel, so this file only needs its import and the ROW type argument changed. The method reference ListStationsItem::new still resolves as long as that constructor's last parameter is renamed too. I am doing a plain rename and not adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the unclear name alive.

The rename has to reach every user of the type. That includes both ListStationsItem classes, CoordinateAdapter, the mapper, ParcelCreator2 (the creator, the cast in the ListStationsItem case and the array case), EntityFactory and DispatchLambda. Any place I miss will fail to compile, so the build itself is the main check. Parcel order and the "latitude,longitude" text encoding are untouched. A test should still round-trip a coordinate through the adapter and through a parcel, covering both a null and a present coordinate.